The theme selector panel does not take its look from the active skin where it should. Its background should be the skin's panel background, falling back to the keyboard background, and the local and competitive buttons should use the skin's "Theme_Keyboard_Button" image.

Outside the wallpaper branch, which computes an average colour and stores it as "wallpaper_theme_calculation_color", ThemeSelectorView asks SkinManager for getBackgroundDrawable and falls back to getDefaultBackgroundDrawable. It reads the button image through getSkinStyle().getDrawable("Theme_Keyboard_Button"). These calls probably no longer match where the skin keeps these resources. The panel should show the skin's panel background, or the keyboard background if the skin has none. The button image belongs with the skin's function icons, so I fetch it with getFunctionIcons().getImage under the same name. I still need to check that SkinManager offers getPanelBackground, getKeyboardBackground and getFunctionIcons in that form.

I keep the rest as it is. The null fallback stays, nothing is set when both backgrounds are null, and the API 16 setBackground split is unchanged. Each button still gets its own drawable instance, so a pressed or selected state never shows on both. Tests should cover three cases: a skin with a panel background, one with only a keyboard background, and one with neither. They should also check that the button image comes from the function icons and that a missing image leaves the buttons untouched.